The auto-refill message detail screen builds its own view instead of going through the shared message-detail base fragment. Whatever view setup the base class does, probably including attaching the presenter, is skipped or done out of step. The prescription list section also needs to bind to its own container rather than the screen's root. The screen should set up like the other message-detail screens.

Right now AutoRefillDetailFragment.onCreateView inflates FragmentFillDetailsBinding itself and never calls super.onCreateView. It then binds ViewMultipleRefillNotificationPrescriptionsBinding against that same root. So any setup that BaseMessageDetailFragment does while creating the view never runs for this screen. PrescriptionDetailFragment is moving to the base view too, and the base is dropping its explicit presenter onViewCreated call. That probably means the presenter hookup now belongs to the base's view creation, which makes bypassing super more than cosmetic. I'll call super.onCreateView and wrap the returned view with FragmentFillDetailsBinding.bind, so the layout is still inflated only once. I need to confirm the base really inflates the fill-details layout, or the bind fails.

For the prescriptions section, binding the whole root is fragile. The generated binding expects its own root view, so I'll pass it the view found by R.id.multiPharmacyPrescriptionListContainer. That needs the app's R import. If that id is missing from the layout, findViewById returns null, so the id has to be checked. A test should create the fragment and check that both bindings resolve their views and that the presenter receives the view exactly once.